The cart's shipping-fee lookup still builds its request with the old ServerConfig and HttpClient names. The rest of the order code now uses `getBaseUrl`, `pageExtension`, `getAuthParams` and `HttpClient.request`. Bring the lookup onto those names so it builds against the unified helpers and fetches shipping fees as before.

Today `ShippingFeeFetcher.run` builds the `WsOrderCartYunfeiCalculator` URL from `ServerConfig.baseUrl`, `ServerConfig.extension` and `ServerConfig.commonParams`. It fetches with `HttpClient.get` and posts a `ShippingFeeUpdater` carrying the `ShippingFeeResponse` to the cart view's handler. Other callers such as `ApiClient` already use `getBaseUrl`, `pageExtension`, `getAuthParams` and `HttpClient.request`, and `OrderSubmitTask` and `SubmitOrderTask` already use `HttpClient.request`, so this class is probably one of the last on the old names. I rename the calls in place and keep the path, the odd "?&" query start, the cartId, cityId and receiverId order, and the `0, true, false` arguments.

There are two parameter helpers. `ApiClient` appends `getCommonParams` right after a bare "?", and `getAuthParams` after existing parameters. This query already carries parameters, so `getAuthParams` fits; it probably starts with "&". That still needs a check. Sibling runnables such as `SubmitOrderRunnable` move in step. I also need a project-wide search for leftover uses of the old names. A test should pin the exact URL produced for given cart, city and receiver values.